FarmSlot's field, accessor and constructor parameter names don't match what they hold. The value returned as the slot's id is stored in a field called `level`. The value FarmManager uses to pick the slot's image from its image list is called `price`. The constructor's parameters also have unclear names. Anyone reading FarmManager is led to think a price selects an image. The names should say what each value is.

Right now the constructor stores its second argument, `countLedgJats`, in `level`, and `getId()` returns `level`. So that field is really the slot's identifier. The last argument goes into `price`, and `getPrice()` has one known use: FarmManager passes it to `imageList.elementAt` to set each slot's image. Nothing in FarmSlot treats it as money, so it is an image index. I'll rename the fields to `id` and `imageIndex` and rename the accessor to `getImageIndex()`. Keeping `getPrice()` and only fixing the fields would leave the misleading name at the one call site that matters. I'll also give the constructor parameters honest names: `id`, `x`, `y`, `width`, `height`, `itemId` and `imageIndex`.

The body keeps passing the third and fourth arguments plus 20 and 30 to `super`, so behaviour is unchanged. The width, height and itemId arguments are still unused. This is a pure rename, so argument order and `getId()` semantics stay the same. The FarmManager image refresh loop must switch to `getImageIndex()`. Any other callers of `getPrice()` still need a search before it goes away. A test should check that `getId()` and `getImageIndex()` return the constructor's second and last arguments.